In the nearby stops screen, an empty answer leaves the old stops' markers on the map, so it shows stops that are no longer nearby. Agency tag colours can also bleed between rows, because they share one background. The map should clear every time, and each tag should keep its own colour.

Right now addAllMapMarkers clears and redraws the map only when googleMap is non-null and stops is not empty. When a new location gives no stops, the markers from the previous answer stay, and the map disagrees with the empty list. The fix is to drop the emptiness condition so every answer clears the map. An empty list then leaves a bare map. The earlier branch logs when stops is null, so I still need to confirm the list can't be null by the time the loop runs.

The second issue is in the row binding. Every agency tag's background comes from the same shape resource, and those shapes share constant state. So setColor on one tag can repaint the others. Calling mutate() before the cast gives each view its own state, and that is cheaper than building a new drawable per row. Other fragments use the same pattern and need the same treatment. The test helper should read the GradientDrawable's getColor(), and a test should check that two rows with different agencies report different colours, and that an empty answer leaves no markers.